Some comments in the app's connectivity and notification-channel setup explain raw numbers: 11 for the not-metered capability, and importance levels 2 and 3. The code already uses the named constants. These notes are leftovers, they repeat values nobody reads, and they can drift from the code. The comments should describe intent without magic-number glosses.

When the app starts, it builds a state called `unmetered` by calling `networkCapabilities.hasCapability(NetworkCapabilities.NET_CAPABILITY_NOT_METERED)`. Later it creates the download notification channels with `NotificationManager.IMPORTANCE_LOW` for the "downloads_active" channel, and probably `IMPORTANCE_DEFAULT` for the finished-downloads channel. The comment above each call still explains what the integers 11, 2 and 3 mean. The calls now use named constants, so those glosses add nothing. They also state values that the framework owns, not this code. Rewriting the notes to read "2 is IMPORTANCE_…" in a different style would keep the same problem, so I am dropping the numeric explanations entirely.

I want to keep the parts of the comments that say something real. Only the unmetered state, not the online flag, goes to the download worker. Recreating a channel that already exists on a later start does not reset settings the user changed. Only comments change, so behaviour stays the same and no test needs to change. A quick build check is enough.